Opening the episode list for a series the user has never watched fails. The user's series record has no episode data in that case, and the merge step assumes it always does. An unwatched series should simply show the catalog episodes with no user progress, and it should not error.

In UserEpisodeList the constructor first fills userEpisodeMap, keyed by episode number, from the catalog episodes. It then iterates over userSeries.getEpisodes() and, for each user episode whose number is present in the map, calls reluctantlyMergeWith on the catalog entry. The comment there says getEpisodes() must be non-null, but for a series never watched it is null, so the loop throws a NullPointerException before the list is built.

I want to guard the merge loop with a null check so that it is skipped when there is no user data. The catalog-based map then stays as it is. I could instead normalise null to an empty list upstream where the user series is built, but that touches code whose other callers I would still need to check. A local guard fixes the crash here without that risk. I will also update the comment so it says null means never watched. A test should build a user series with null episodes and check that construction succeeds and that every catalog episode is present and unmerged. The existing merge behaviour, including ignoring user episodes whose number is missing from the catalog, should also keep a test.